The comment screen (rate and comment on the goods in an order) needs to upload its picked photos and videos the same way the after-sale application screen does: fetch a fresh Qiniu token per file, send a leading video as is, compress images, then upload. Today that token-and-compress flow only works for the after-sale screen, so the comment screen cannot reuse it. While touching this, both screens should move off the in-house Qiniu wrapper types onto the Qiniu Android SDK's own upload types, and the after-sale screen should use the shared shop upload-picture adapter.

Right now TokenCallback holds a hard reference to ApplyAfterSaleActivity and reaches into its fields directly: it reads videoFiles and uploadIndex, and it calls the package-private uploadFile. CompressCallback does the same through tokenCallback.activity. The logic is generic, though. If videos were picked and the index is 0, it uploads without compression. Otherwise it runs Luban on the file at uploadIndex with ignoreBy(100) and hands the result to uploadFile. A null token simply ends the chain, so pendingUploads never reaches zero and nothing is submitted. CommitCommentActivity has the same per-file token loop and wants exactly this behaviour.

Copying the two callbacks for the comment screen would duplicate the logic. A shared base activity will not work because both screens already extend EditListActivity with different type arguments. So I plan to have the activities expose what the callback needs through a small interface nested in TokenCallback: the picked videos, the current upload index, and uploadFile. TokenCallback then becomes generic over a type bounded by both Activity and that interface. The Activity bound matters because Luban.with needs a context, and the interface bound is what lets the callback read state and call back in. CompressCallback can hold a TokenCallback<?> and still call activity.uploadFile, since the bound guarantees the method exists.

In this activity, that means adding implementations that return videoFiles and uploadIndex, and making uploadFile public, because interface methods are public. The construction site in compressAndUpload becomes a diamond so the type is inferred. The behaviour of uploadFile itself should not change. A null file still means the original at uploadIndex is sent, and the key is still the original path even when a compressed copy goes up.

The Qiniu migration runs alongside. QiniuResponse, UploadCompleteListener, UploadTask, ProgressListener and CancelChecker give way to ResponseInfo, UpCompletionHandler, UploadOptions, UpProgressHandler and UpCancellationSignal. The callback shapes already line up: complete(key, info, response), progress(key, percent), isCancelled(). In CommitCommentActivity the progress method was named onProgress and has to become progress. QiniuUploader.put probably needs its parameter types switched to the SDK types as well, so that signature still needs a look. I also need to check that info.isOK() behaves the same on ResponseInfo.

For the adapter, AlbumFileAdapter is replaced by ShopUploadPicAdapter, both in the type parameter and in createAdapter. The child-click registration currently goes through a method named k, which is unclear. It becomes addChildClickViewIds for the delete and container views. I should confirm that ShopUploadPicAdapter takes AlbumFile items and lays out both of those ids, or the item-child click handler will quietly stop firing.

Tests should pin down the routing. When videos are present and the index is 0, uploadFile is called with a null file and no compression happens. At any other index, Luban runs on the file at uploadIndex and the compressed file reaches uploadFile. A null token causes no upload. A compression error causes no upload either, since onError is a no-op. Most importantly, a callback built for CommitCommentActivity calls that activity's own uploadFile, with its videos list and index, and not the after-sale screen's.